The generated binding classes in the subscribe databinding package, such as the one for attachment images, are hard to read and maintain. They extend, import and call the data binding framework through short, unclear names like `o`, `d_2`, `b_2`, `a`, `b`, `c` and `e` rather than the library's public names. A reader cannot tell which framework hook a method overrides or what each call does. The classes should use the standard data binding names throughout while keeping exactly the same binding behaviour, so that later fixes to these bindings are practical.

Today `ImageItemBinding` extends `android.databinding.o` and takes a `d_2` in its constructor and in `bind`. Its include table is typed `b_2`. It overrides `a(int, Object, int)`, `b()` and `c()`, and calls `a(...)` with three different arities plus `e()`. The only way to tell these apart is by their argument lists. The five-argument `a` with `sIncludes` and `sViewsWithIds` maps the root into a bindings array. The one-argument `a(root)` tags the root. `a(0, info)` registers the observable, `a(10)` notifies a property change, and `e()` asks for a rebind. The overrides are the field-change callback, the binding executor and the pending-bindings check. These match the hooks on `ViewDataBinding`, and I plan to use those names: `mapBindings`, `setRootTag`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind`, `onFieldChange`, `executeBindings` and `hasPendingBindings`, with `DataBindingComponent` and `IncludedLayouts` as the types.

I want a pure rename. I considered keeping the short names and adding comments beside each call, but that leaves the overloaded `a` ambiguous at every call site and keeps the class out of line with the framework API. Since every override carries `@Override`, the compiler confirms that each renamed method really matches a base method. That is the main guard against picking the wrong name.

Nothing behavioural should move. The dirty-flag values stay as they are: `invalidateAll` sets 8, and `setInfo` ORs in 1 and notifies id 10. The bindings array still has 2 slots, and `bind` still checks the `layout/subscribe_attach_normal_0` tag. The image-source logic inside `executeBindings` keeps its body. The other binding classes in this package (`DoctorItemBinding`, `SelectableItemBinding`, `FollowUpWarnDataItemBinding`) use the same short names. They need the same treatment in the same change, or the package won't compile against one consistent base class. That includes static helper calls like the text-view adapter and drawable lookup, plus Javadoc that mentions `b()`. I still need to check that the base class and the binding component in the project expose these names. I also need to see whether anything else calls the old short names on these classes.

A test should bind a `SubscribeInfo` through `bind` on a correctly tagged view and check that the image comes from the name. With a null name it should fall back to the remark. It should also check that `hasPendingBindings` reports true after `setInfo` and false once bindings have executed. A view with the wrong tag should still throw the "view tag isn't correct" exception.